ChangeSizeSpec still types its animation spec as the project's own MotionSpec, so it doesn't line up with Compose's animation APIs, which expect a FiniteAnimationSpec. Callers should be able to pass standard Compose finite animation specs directly.

Right now ChangeSizeSpec keeps an alignment, a size function, an animationSpec typed as app.easing.MotionSpec, and a clip flag. The constructor takes the spec first, then alignment, size and clip. That order is not the field order, as the doc comment points out. The MotionSpec type cuts the class off from Compose. Anything that reads animationSpec to drive a size animation needs a Compose spec, not our own wrapper. Swapping the field and parameter type to androidx.compose.animation.core.FiniteAnimationSpec removes that mismatch and needs no adapter layer. The other animation and mapping code is moving onto Compose and Kotlin types (EnterExitState, KVariance), so this fits with that work.

I am keeping the constructor argument order as it is. Reordering it would make existing call sites fail to compile, since each parameter has a different type. Every caller that now builds a MotionSpec has to pass a FiniteAnimationSpec instead. I still need to check whether MotionSpec has any other users before I retire it. A test should build ChangeSizeSpec with a Compose spec and check that each field ends up holding the right constructor argument.